The dialog button class in app.ui is named ActionButton2. The name is opaque: the "2" says nothing about what the class is, and readers can't tell it is the standard push button that dialogs use for OK, Cancel and action buttons. Every dialog that builds buttons, such as the certificate chooser, sign dialog, constraint dialog, view manager, custom dictionary and color chooser, refers to it by that name. We want the class to have a plain, descriptive name. All of its call sites should move to that name, with button behaviour, labels, mnemonics and layout left as they are.

CertChooserDialog declares newButton, viewButton and addButton as ActionButton2. It builds them with the (label, mnemonic) constructor and places them through ComponentUtil2.addPreferred. It also creates defaultButton and altButton with the (label, panel, x, y, dialog) constructor and then resizes them to 74 by 22. The view, add and new buttons call bind(this), and the enabled state of viewButton and defaultButton follows whether any certificates exist. None of that logic has a problem. The only issue is the class name, which says nothing about what the class does.

The rename is being done across the whole project, so this file only needs its import and type references to move to app.ui.PushButton. Every constructor call stays the same, with the same arguments, and the bind, setSize, setEnabled and addActionListener calls also stay untouched. That only works if the renamed class keeps the same constructors and methods. Other dialogs use more overloads, such as (label, mnemonic, panel, x, y, width, dialog) in CustomDictionaryDialog, so all of them have to survive the rename. defaultButton and altButton are fields inherited from KeyNavDialog. Their declared type there probably needs to follow the rename too, or at least stay compatible with the new name, and I still need to check that. I am not keeping a deprecated ActionButton2 subclass as an alias. A leftover alias would keep the old name alive and let the two names drift apart, and a clean rename lets the compiler find every missed reference.

Many files beyond this one use the class, so the real check is a full compile with no remaining reference to ActionButton2, including any by fully qualified name or in reflection strings. This is a pure rename, so a test only needs to confirm that the dialog still builds its buttons with the same labels, mnemonics and sizes. It should also confirm that viewButton and the OK button are disabled when the certificate list is empty.